The permission mapping cache never returns a hit. Reading the cached mapping for an API always yields null, and building the mapping always recomputes it even when an entry is already stored under the same cache key. Cached entries should be found and returned, so the cache actually saves work.

Both `getPermissionMappingDataOnCache` and `buildPermissionMappingData` check `PERMISSION_CACHE.contains(cacheKey)` before calling `get`. `PERMISSION_CACHE` is probably a `ConcurrentHashMap` or `Hashtable`. On those types `contains(Object)` is the legacy method that searches the values, not the keys. Here the values are `SecuredApiDTO` objects and the argument is a `String` key, so the check is always false. The read method therefore always returns null, and the build method always falls through to recomputing. The fix is to use `containsKey`, which tests the key as intended.

I could instead call `get` once and null-check the result. That avoids the double lookup and the small window where an entry is removed between the check and the `get`. I keep the existing shape so the change stays minimal.

A test should pin down three things. After one build, the read method returns a non-null result. A second build with the same key returns the same instance. A never-built key still returns null.